The tiled renderer takes two static vertex-index arrays named xCoords and yCoords, but neither holds X or Y coordinates. One holds source points and the other holds screen points. The draw path even passes xCoords into a parameter called yCoords, with a comment explaining that the swap is deliberate. Anyone wiring up lanes or the ball has to remember which array is which, and a mix-up silently draws the wrong thing. The fields and the code that uses them should be named for what they mean. Rendering must stay exactly the same.

In renderTiles, the first array (currently called yCoords) is the source side. Its vertexY values are compared against the piece's rows ty and tileBottomPixel, and the value stepped by edgeStep picks which row of the image is drawn. The second array (xCoords) is the screen side. Its vertexY drives the loop counter that becomes snapY, and its vertexX minus the source vertexX gives the horizontal shift. The static fields carry the opposite names from those parameters. drawAnimation therefore calls renderTiles(xCoords, yCoords, ...), and Engine assigns laneSource to xCoords and laneScreen to yCoords. In renderToBuffer, the static yCoords vertices set the bounding box where the image is drawn, so they are screen points as well. The meaning is consistent throughout; only the names are misleading.

The clean fix is to rename both levels to sourcePoints and screenPoints. The static fields and renderTiles' parameters then match, and drawAnimation passes them straight through in order. The "swapped on purpose" comment can go. I considered the cheaper option of reordering renderTiles' parameters so the old field names line up. That would still leave arrays called X and Y holding vertex indices, so it fixes nothing for the callers in Engine.

Inside the edge loop I want names that describe the arithmetic. shiftX1 and shiftX2 are the horizontal offsets from source to screen at each end of the edge. sourceDy and screenDy are the vertical extents, and edgeStep is their ratio. A few duplicates can fold away without changing results. yRightDy is the same expression as iRightDy, so both become screenDy. iWidthInt is the same shift of the same counter as iXLeftInt, so one sourceRow covers both tests. The flushRegion argument keeps computing (sourceY >> 12) - ty. The order of operations and every comparison (> and < in the edge filter, >= against tileBottomPixel and ty) stay as they are.

drawAnimation also has clutter. It declares rh, casts a.tileMap, and then casts it twice more, once for getFrameFlags and once into rh2. I'll cast once into rh and use it for getFrameFlags, getFrameId, getFrameX, getFrameY and renderTiles. The comment promises a ClassCastException for a map of the wrong type and a NullPointerException for a missing map. The cast still comes first, and a null passes a cast, so the null check still catches it. I'll replace throw null with throw new NullPointerException(). That is the same exception type, stated plainly. In renderToBuffer, the aliases tileVertexRenderOrder, tileVertexXCoords, whereDrawn and destRaster only rename things. I'll use screenPoints, a single box array, and buffer directly, and the fixed-point shifts collapse onto single lines. The buffer's row width stays the same, and drawRGB still uses the box's position and size.

The fields are public static, so every assignment elsewhere has to move. Engine sets both fields for the lane draw and only the screen field before renderToBuffer for the ball. DrawTest sets the screen field with a two-vertex box. I'll search the project for any other reference to the old names, because anything left over won't compile.

No behaviour should change, so the existing DrawTest is the main check. Its vertices at (20, 30) and (39, 59) in whole pixels should still produce a 20-by-30 box drawn at (20, 30), with pixels outside it untouched. It would also be worth a test of renderTiles through drawAnimation. With source and screen points that differ by a known vertical offset and horizontal shift, it should check that the image rows land on the expected screen rows, and that each screen row is drawn at most once per piece. Such a test would catch anyone swapping the two arrays again.